On the login screen, choosing a login type (Admin, Staff or patient) fills the username and password boxes with a hardcoded account, so anyone can sign in with those built-in credentials. Choosing a type should leave both fields empty so the user types their own. Separately, a team-member login that returns an empty team doctor list crashes the app. It should not crash.

Right now the onCheckedChanged listener on rg_language writes fixed values into et_username and et_password for each radio option: "Admin"/"1" for rd_english and rd_patient, and "STAFF.USER"/"123" for rd_gujrati. These look like development conveniences that are still in place. The fix is to set both fields to an empty string in every branch. I'm clearing the fields rather than leaving them untouched, because switching type after typing in one account should not carry those credentials over to the other type. The loginType assignment and the ll_date and login_view visibility toggles stay as they are. The patient branch still hides login_view, so clearing there only resets hidden fields.

In the login response handling, when readEmployeeType() lowercases to "tm", the code checks getTeamDoctorList() for null but then calls get(0) directly, which throws on an empty list. I'll add a size() > 0 check to that same condition. An empty list then skips the MultiUser_Fragment launch and falls through to whatever else follows that branch, which I still need to check gives sensible behaviour. For the test, the existing login test should go on to click rd_english and assert that both et_username and et_password read as empty strings, so the prefill cannot quietly return.